The promo controller still reads promo rules through string-named field lookups: the trigger quantity, the trigger product IDs and the target product IDs are fetched by name at run time. If a field is renamed or misspelled, the lookup fails quietly and falls back to a default, so a promotion can stop applying, or apply to the wrong products, with no error. The rule's fields should be read directly so the compiler checks them, as other library classes are starting to do. How often a rule applies and how much it saves must not change.

Today calcApplicableQuantity reads the trigger quantity through SnappUtils.getIntField(rule, "TriggerQuantity", 1) and clamps it with Math.max(1, …). The product ID lists come from a private getIDs helper. It calls findChildField by name and returns the array only when the node is an FtStringArray that is not null, and an empty array otherwise. calcSaving and hasBonusProductsWithOptions use the same helper for "TargetProductIDs" and "TriggerProductIDs". None of these names are checked when the code compiles. A rename in the data object just turns into a default, and a rule then quietly matches every product or none.

I want to read rule.TriggerQuantity, rule.TriggerProductIDs and rule.TargetProductIDs directly, and delete getIDs along with its FtStringArray and JvFieldNode imports. hasBonusProductsWithOptions can then loop over rule.TargetProductIDs.getArray() without a local variable. I am not keeping a typed version of the helper, because a wrapper around a field that is already typed adds nothing. The same change is happening in SnappUtils.findProductPrice, getJvCurrency and EntitlementUtils. I still need to check that DOPromoRule declares these three fields with those types, and that no other code relies on getIntField being called here.

The edge cases are the null ones. The old helper promised an empty array when a field is null. Here an empty list means "any product" in the matching check, and in calcSaving it triggers the fallback from targets to triggers. So I must confirm that FtStringArray.getArray() on a null field returns an empty array and not null; otherwise targets.length throws. The old default trigger quantity was 1. The new value goes through Math.max(1, …), so a null field still ends up as 1 if getInt() returns 0 for null, which I also need to confirm. Tests should cover a rule with no trigger quantity, a rule with no target IDs (it should fall back to the triggers), a rule with no IDs at all (it should match every product), and the PrdMaxItemCount cap.